The letter-icon fallbacks in the dashboard and history lists pass bare integers (-1 and 0) as colours to the drawable builder. A reader can't tell what colours these are. Pass them so the intended white text and transparent background are obvious at a glance. Rendering should not change.

When a dashboard item has no image, DashboardAdapter builds a text drawable from the first character of the title. It uses the builder chain on a.a.a.a_2, which has unclear method names. The text colour goes in as -1 and the background colour as 0 in the final a(character, 0) call. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. So Color.WHITE and Color.TRANSPARENT hold exactly the same values, and swapping them in changes nothing at runtime. It only makes the intent visible. This needs an import of android.graphics.Color.

I'm using the framework constants rather than defining local ones or adding colour resources, because they are standard, need no context lookup, and keep the call shapes the same. HistoryAdapter has the same fallback (with size 30 instead of 60), so I'll change it too to keep them consistent. A check that the fallback icon still draws white on transparent is enough. Other places that use the same builder probably deserve a look as well.